In AdsRequestBase, the connection setup binds a RequestInitializer to a local variable that is used exactly once, right after it is created. This small tidy-up should fold that into a single call so the setup reads more directly. Behaviour must stay exactly the same.

Right now the setup method builds a RequestInitializer into a local named pi and then calls init on it with requestContext, connection and header. The variable is never read again, and its short name tells the reader nothing. I want to chain the construction and the init call in one statement. That keeps the same object, the same arguments and the same order of work: it still runs after faults are configured and the connection is read, and before the PageSize default and the sandbox flag are set. I am not pulling init into a static helper or a shared field, because that would reach past this file and could change when the initializer is created.

Nothing else in this file needs to change, since pi appears nowhere else in the lines around it. Any existing tests of request setup should pass unchanged. If one is missing, it should check that init still receives the connection from requestContext and that PageSize still gets the default of 500 when the header value is not positive.